The request parameter map in FlashPresenter.first() is named `stringStringMap`, a placeholder that describes its type rather than its role. Several presenters and fragments carry similar throwaway names. Give them meaningful names so the startup request reads clearly. Request behaviour must stay the same.

In `first()`, the presenter sets `isRequestHttp` and builds a `HashMap`. It puts the stored token from `LoginInfoHelper.getToken()` under "token" and passes the map to `NetWorkService.getIntances().first(...)` with no waiting dialog. The map is called `stringStringMap`, which only repeats its generic type. The map is local and holds a single entry, so the plain name `map` is enough. A longer name would add nothing that the "token" key does not already say. Only the declaration, the `put` and the call argument refer to it, so the rename is confined to those three places and nothing else in the method changes.

This is part of a wider naming cleanup. MinePresenter has its own `stringStringMap` and gets `tokenMap`. HomePresenter has `selfun`/`sysun`, an unused map in `testauth`, and a HashMap import that may go unused. LoginPresenter and ILoginView have an unclear parameter in `onTick`. The fragments use `aBoolean` and `registerReceiver`. Since this is a pure rename, a test should confirm that `first()` still sends exactly one "token" entry holding the stored value, and that the project still compiles.